Picking a photo for a new complaint is fragile. If a chosen file cannot be decoded, or the Downloads provider returns a document id that is not purely numeric, the screen can crash. If saving the compressed copy fails, the grid shows the new picture while the stored path still points at the previous file, so the submission no longer matches what the user sees. The placeholder "plus" image also leaks a resource stream each time it is built. Failed picks should show the existing "获取图片失败" message and leave both the grid and the saved paths unchanged.

Today the gallery path resolves a URI to a file path, decodes it with BitmapFactory.decodeFile, and passes the result straight to processBitmap(bitmap, 3). decodeFile returns null for files it cannot read, so a null bitmap can flow into the sampling and compression steps, which will probably fail further down. For the downloads provider, the code calls Long.valueOf(docId) directly. The comment already admits this throws when the id is not all digits, and nothing catches it. Separately, createItem opens the raw plus drawable as a stream, hands it to decodeStream, and never closes it. Every placeholder cell therefore leaks a stream.

The most serious issue is in the slot assignment. When compressBitmapToFile throws IOException, the catch only prints the stack trace and execution continues. For a single-item list, imge1 is still cleared and items.set(selectIndex, ie) still runs. For slots 0 and 1, the grid update that follows probably runs the same way. The picture appears in the grid while imge0 or imge1 keeps its stale value, or stays empty. I want a failed save to drop the whole pick: show the existing toast and return before any field or item changes. Returning early is simpler than rolling back, because nothing has been mutated at the point of failure.

For the downloads id I'll wrap the parse and the query in a try that catches NumberFormatException. On failure imagePath stays null, and I expect the caller's existing null check to send it to the else branch that already shows "获取图片失败". That still needs a look to confirm. I considered checking the id with a digits-only test first. Catching the exception covers the same cases, including overflow past long range, with less code. Ids that carry prefixes are simply unsupported here, not resolved.

For the gallery decode I'll add a null check right after decodeFile that toasts and returns. imgFilePath is assigned just before the decode, so it will still hold the unreadable path after a failed pick. I'm leaving that as it is for now, but it's worth revisiting whether imgFilePath is read anywhere that would care. For createItem I'll keep the stream in a local, decode inside try, and close in finally. Closing can itself throw IOException, which I'll log rather than propagate, since the bitmap is already decoded by then. java.io.InputStream needs importing.

Tests should pin down the following cases. A file that decodes to null produces the toast and no grid change. A downloads URI with a non-numeric id doesn't crash and ends in the failure toast. An IOException from compressBitmapToFile, in each of the single-item, slot-0 and slot-1 cases, leaves imge0, imge1 and items exactly as they were, with the toast shown. Repeatedly building placeholder items should not leave raw resource streams open.